The reported-issue detail screen no longer builds. The full-screen photo dialog, the reply card and the photo thumbnail it uses have had their parameters renamed. The question data model it previews is now built with a tracking id and no longer takes a type name. Other screens are being brought in line with their components the same way. This screen needs to compile and behave exactly as before, with both previews still rendering.

The screen calls DeliveryPictureFullScreenDialog with imageUrl, showDialog and onDismiss. The reply section passes text and dateTimeText, and each photo tile passes imageUrl. Those shared composables now use different parameter names, so the named arguments no longer resolve. The fix is to rename the arguments at each call site: imgUrl, show and onClose for the dialog, responseContent and date for the reply, and url for the photo tile. The values stay as they are, including the `?: ""` fallback for responseDateTime and the click handler that sets showFullScreen back to false. I rename here rather than add wrappers or keep old-name overloads in the components, because the other screens are being moved to the new names in the same pass. Keeping two spellings would only spread the drift. The dialog's always-in-tree pattern, where selectedUrl is set before the flag, is untouched.

The two previews build QuestionDataObj with id and typeName. The model now takes trackId, and typeName probably no longer exists as a constructor parameter, so I pass trackId and drop typeName. I still need to check whether ReportedIssueDetailScreenContent reads a type or id field anywhere else, since that would break too. The check that matters is that the module compiles and that the Processing and Replied previews render. The Replied preview should still show the response text and date, and tapping a photo should still open the full-screen dialog with that URL.